The member screens and related components read server JSON through helpers with opaque names: x1.c_2.S for optional strings, x1.c_2.t for boolean flags and x1.c_2.N for object arrays. Reading a check like whether a quote is expired, whether finance is locked or what a row's title is means first working out what these one-letter calls do. I want these reads to go through helpers whose names say what they return. Every fallback, flag check and empty-list case must behave exactly as it does now, so the screens look and act the same.

Today every string, flag and object-array read in these screens goes through x1.c_2. S gives a string or null: callers test for null and fall back, for example to "Member" for a missing username, "Sesi bermain" for a missing pc_name, or the name → order_id → booking_code → "Pembayaran" title chain. t gives a boolean for flags such as details_locked, qr_available, has_more, finance_locked, available and the can_create_* capabilities. N gives a list of JSONObjects; callers call isEmpty on it, iterate it, or pass it to t4.m_2.g0 together with the active session. The same class also holds unrelated helpers such as p (parsing expires_at), H (the rupiah amounts in the booking summary) and J (the failure path in the payment reducer).

The problem is readability, not behaviour. A one-letter method on a class named c_2 says nothing about what it returns, so each condition has to be traced before it can be trusted. I plan to put the three reads on app.json.JsonUtils as stringOrNull, isTrue and readObjects, and to switch every call site here and in the other files that use them: the booking summary, the payment state reducer, the reference action lambda and the compose content lambda.

I could rename the methods inside c_2, but that class mixes JSON reading with p, H and J. A small class holding only the JSON reads keeps that concern together. I could also call optString or optBoolean directly at each site, but optString returns an empty string for a missing key rather than null. Every null check and fallback here would then quietly change, and the null handling would be repeated dozens of times. Thin named helpers that keep S, t and N's exact semantics avoid both problems. I will write the calls fully qualified, probably to avoid clashing with existing imports. I am deliberately leaving p, H and J alone for now.

The edge cases are about keeping semantics exactly. I still need to check how S treats a key that is present with a JSON null or an empty string, and stringOrNull must match it, or a blank username could stop showing "Member". isTrue must treat a missing flag the way t does. That matters because the finance lock, the unlock button (shown when page data is null or details_locked) and the QR button (shown only when qr_available) each combine the flag with a null check on page data in a different way. readObjects must return whatever N returns for a missing or non-array key. The items empty state relies on calling isEmpty with no null guard, and g0 relies on getting a list.

Quote handling deserves care. stringOrNull("quote_ref") feeds composer.f, so acceptance must still reset when the ref changes. The expires_at string still passes through x1.c_2.p, and a missing value still counts as expired.

Tests should pin the helpers directly. stringOrNull should return the value for a present string and null for a missing key, plus whatever S gives for a JSON null or an empty string. isTrue should handle true, false and a missing key. readObjects should handle an array of objects, a missing key and an empty array. At the screen level, it is worth checking the username and title fallbacks, the member_type fallback from page data to the profile, and the empty state and has_more button for the member list.